When a processor inside a batch step fails, the failure is reported twice to the step exception reporter. The error shows up once from the step's exception handling and again when the record is marked failed. Each failure should be reported exactly once, so that error counts and logs stay accurate.

Right now `onException` in `DefaultBatchStep` calls `exceptionReporter.report(jobInstance, e)` as the first thing it does. After that it restores the original payload on the record, announces STEP_RECORD_FAILED and rethrows. Its own comment says the rethrow is there so `onRecord` can mark the record failed. `onRecord` probably reports the failure as well at that point, and the new test describes the failure as reaching the reporter "through onRecord only". So one failure goes out twice. I'm dropping the report from `onException` and leaving `onRecord` as the only place that reports. The other option, removing the report from `onRecord`, would probably stop failures from the accept expression and the commit from being reported, since those don't pass through `onException`.

I still need to check the exception-payload path. There the chain returns a failure instead of throwing it. That case should announce STEP_RECORD_FAILED once and be reported once. Tests should cover a processor that throws and a processor that returns an exception payload. Both should assert the error is handled, and the second should also count exactly one STEP_RECORD_FAILED notification.